When the clan emblem picker is open and the server sends a new emblem list that is shorter than the one the picker was opened with, the picker breaks. It should keep drawing, and confirming a choice should not act on an entry that no longer exists. It should stay usable until the player closes it.

The draw loop runs from 0 to itemCount and reads rows from ItemInfo2.items. itemCount is probably fixed when the panel is shown, but ItemInfo2.items can be swapped for a new server list while the panel stays open. With a shorter list, the loop indexes past the end, and drawing fails. The confirm path has the same gap. For command 1 it checks only selectedIndex >= 0, then goes on to create a clan or change the emblem, so a stale index could point beyond the new list.

I could recompute itemCount whenever the list changes. But whatever replaces the list is not under this panel's control, so I'll guard at the point of use instead. The draw loop stops once i passes ItemInfo2.items.size() - 1. Command 1 also requires selectedIndex < ItemInfo2.items.size(). The test opens the picker, replaces the list with one holding a single emblem, draws a full frame onto an offscreen image, and then checks that the right button still closes the panel.